Playback code across the app types its player as the project-local MediaSessionController instead of Media3's own Player interface. Surfaces like the planar form factor's PlaybackSurface therefore cannot take a plain Media3 player, and the app carries a parallel type for something Media3 already defines. Callers should be able to pass any Media3 Player wherever these APIs accept one.

Right now PlanarPlayerFormFactorProvider.PlaybackSurface takes a nullable MediaSessionController, because PlayerFormFactorProviderInterface declares it that way. It chooses a texture view or surface view based on the device and reports the layout size through onSizeChanged. The other places that touch the controller use it through ordinary Player-style members: setVideoSurfaceView, isPlaying, isConnected, getAvailableCommands. So retyping to androidx.media3.common.Player should not lose anything callers depend on. I am changing the parameter type, not wrapping the Player in an adapter, because an adapter would keep the duplicate type around.

An override cannot drift from its interface, so the interface signature, PlayerViewContainer's factory, SourceCollector2, the listener's onEvents, SetVideoSurfaceViewFunction and the casts in the task runners and composable delegates all have to move together. Casts such as getTag() as? Player now depend on the runtime objects actually implementing Player. That probably holds, but I still need to check it. ContinuationState calls a static-looking collect on the type, and that call needs a look after the rename. A null player must stay valid. A test should confirm that PlaybackSurface accepts a real Media3 Player and attaches its surface.